A member whose account has no phone number is sent from a party's 报名 button to the bind-phone page, and nothing checks that this page works by touch. It should read properly: the toolbar at the top, each field beside its label, no stray placeholder "文本", and exactly one 获取验证码 and one 提交 button, both big enough to tap (at least 48dp). Tapping 获取验证码 should start a countdown on that same button. Submitting a valid code should show "正在绑定...", bind the number on the server, and continue to the party sign-up page.

The existing binding test covers only the registration route: it walks through the register steps and then checks through the User/getbindstatus call that uid 1 now has loginname 13900000009. The route a signed-in member takes from a party's 报名 into BindPhoneActivity has no test. Whether that page shows its toolbar on top, a leftover "文本" placeholder, a duplicate button or buttons too small to tap still needs a look in the activity and its layout. The test will tell me what has to change there.

No seed user lacks a phone, so I can't reach the page by tapping 报名 on a real party. After LegacyServer.reset() and P2.signIn() I will start BindPhoneActivity directly with the extra "flag" set to 1, which is probably how the party page opens it. Then I check the screen from the user's side. P2.onTop confirms the toolbar view heads the page. Host.texts over the decor view confirms there is no "文本" and that 获取验证码 and 提交 each appear once. The heights of btn_getcode and btn_submit must be at least 48 times the display density. The phone and code fields are referenced through ids whose names are unclear, but they are the ones the page uses.

The countdown should run on the button that was tapped, not on some other hidden view. So after tapping getCode I wait until its own text ends with "s". The code comes from LegacyServer.smsCode for the same number, so the submit goes through the real verification path instead of a stubbed one.

After tapping submit, the test pins three things. The submit button's text becomes "正在绑定..." right away. P2.nextIntent() targets JoinPartyActivity, because flag 1 means the member came from a party and should go back to signing up. The server's bind status for uid 1 reports 13900000009. Asserting on the server, not just on the navigation, makes sure the page can't move on without actually binding the number.